The update-install receiver in MainActivity builds the FileProvider authority through a doubled, redundant context lookup. The authority string should come from one plain package-name lookup, so the downloaded APK install code is simpler to read and maintain. Install behaviour must not change.

When the download-complete broadcast arrives, the onReceive of the anonymous BroadcastReceiver builds a content URI for the downloaded APK with FileProvider.getUriForFile. It passes the application context and an authority of the package name plus ".provider". Today that package name comes from getApplicationContext().getApplicationContext().getPackageName(). Calling getApplicationContext() on the application context returns the same application context, so the second call does nothing. It only makes the line harder to read, and it suggests some intended difference that isn't there.

I'll drop the extra call and use getApplicationContext().getPackageName(), which matches the first argument already passed to getUriForFile. The authority string stays the same, so the provider declaration in the manifest needs no change, and neither does the rest of the install intent setup. There is nothing new to test. A quick check that the install prompt still opens after an update download is enough to confirm the URI still resolves.